The inbox screen picks up chat-update broadcasts by matching on the literal strings "com.brilevio.ui.ACTION_CHAT_UPDATE" and "com.brilevio.category.CATEGORY_INTERNAL". The sending side in the GCM code defines these separately, so a rename or typo on either side quietly stops the inbox list refreshing when new messages arrive. The receiver and sender should share one definition of the action and category.

Today InboxActivity2 builds its IntentFilter from the action string "com.brilevio.ui.ACTION_CHAT_UPDATE" and adds the category "com.brilevio.category.CATEGORY_INTERNAL". The receiver's onReceive compares the incoming action against the same literal before rebuilding groupList and swapping in a new ArrayAdapter. As the comment notes, LocalBroadcastManager only delivers when any category on the sent intent is also on the filter. So all three strings must stay exactly in step with whatever GcmIntentService puts on the intent it sends. Nothing in the compiler enforces that, and a mismatch never throws: the list simply stops updating.

I'm pointing both the filter and the onReceive comparison at GcmIntentService.ACTION_CHAT_UPDATE and GcmIntentService.CATEGORY_INTERNAL, and importing that class. Only this file changes, so I need to confirm those constants already exist there with the same values and are accessible. Otherwise this won't compile, or it will change behaviour. I'm keeping the sender as the owner of the constants rather than adding a separate holder class, since the service already produces the intent. A test should send a broadcast using those constants and check that the inbox adapter is rebuilt.